The jobs tests pick tabs by bare numbers: 1 stands for the "my jobs" tab and 2 for the "open jobs" tab whenever a test fetches a list or fragment from the jobs screen. Nothing in the test says which tab a number means, and if the fragment's flag values ever change, the tests would quietly look at the wrong tab. I want every tab lookup in these tests to use the listing fragment's own public flag constants, so each test reads as the tab it means and stays tied to the real values. Test behaviour should stay the same.

Right now the jobs tests call `list(jobs, 1)`, `list(jobs, 2)`, `fragment(jobs, 1)` and `fragment(jobs, 2)` to reach the "mine" and "open" tabs of `JobsTabActivity`. The local names make the intent plain (`mine`, `open`, `myTab`), but the literals are magic numbers. The same file already uses `JobListingFragment.FLAG_COMPLETED_JOB` when it builds the completed-jobs fragment with `JobListingFragment.newInstance`, so the class clearly exposes named flags. The open and mine tabs are the only ones still passed as raw integers.

The fix is to replace each literal with `JobListingFragment.FLAG_MY_JOB` or `JobListingFragment.FLAG_OPEN_JOB`. I have to confirm that these constants exist and equal 1 and 2. The mapping from test names (mine→1, open→2) suggests so, but it still needs a look in `JobListingFragment`. If the values differ, swapping them in would change which tab each test inspects and the row-count assertions would fail. I also need to check how the `list` and `fragment` helpers use their int argument. If they treat it as a pager position rather than the fragment's flag, the constant is only right while the two happen to match, and I should note that in the helper. Another option is a pair of test-local constants. That would still give the numbers names, but it would not track the fragment's real values, so the shared constants are the better choice.

The change touches four tests: the paging test, the cancelled-job test, the job-detail test and the offline-retry test. The offline-retry test uses the open-tab number twice, once for `fragment` and once inside the `idleUntil` lambda. Both spots need the same replacement, or the lambda keeps the old literal. No other file changes, and the helpers keep their int parameter, so all call sites stay type-compatible.

There is no behavioural edge to worry about beyond the value match above. In the paging test, the detach/attach of `myTab` and the request counting for "view-job" stay as they are, as do the row-count assertions (10 and 2, 4, greater than 0, then 2 for the open list). The only thing that could go wrong is a value mismatch.

For verification, the existing assertions are enough. If the constants resolve to the same tabs, every test passes unchanged: `rows(mine)` reaches 10 with the expected "BB1001".."BB1003" prefix, `rows(open)` equals "BB1005", "BB1006", and the cancelled-job row still opens the "Job Cancelled" dialog. If a constant pointed at the wrong tab, these exact row expectations would fail, so the tests themselves confirm the change is correct.